When I switch tabs on the messages screen quickly, the list can end up showing messages from a tab I've already left. That happens if the earlier tab's read from the local store finishes after the new tab's read. The screen should always end up showing the list of the tab that is currently selected, never a stale one from a previous tab.

Right now showMessages reads currentTabLiveData, falling back to MessagesFilter.TO_DO, and then starts a fresh viewModelScope.launch that calls getMessagesUseCase for page 1. Each call starts its own coroutine and nothing cancels the earlier ones. So when the tab changes while a read is still pending, two reads are in flight. Whichever finishes last posts its list, and that can be the tab the user already left. The fix is to keep one job slot for this call and let each new launch replace and cancel the one before it. The package already has ConflatedJob in base.viewmodel, so I'll hold one as showMessagesJob and assign each launch to it with +=. That keeps the fix to a single spot and adds no new machinery. I'll also extend the doc comment to say that a later call replaces one still reading.

The tests need to wait the right way. After a tab is selected, the new tab's list arrives after some frames, so a plain wait on the text could pass early or stall. I'll add a helper in MessagesTest that advances the main looper in 100 ms steps while it polls. The done, to-do and event-tab checks will use it, including the check that a message moved back to to-do shows up there. I'm also adding a test that tapping done on a message the backend has since deleted shows the not-found error dialog.